The visa tests reach their screens by setting up app state by hand instead of going the way a user does. A white label is loaded up front, the country list is built directly, and the document upload screen is opened from hand-made vouchers pushed into singletons. That lets them pass against state the app never builds itself, and a broken route from splash, home or booking detail would go unnoticed. I want the visa flows exercised end to end: countries opened from the traveller's home, uploads opened from a real booking's detail by a signed-in agent, and refusal shown for a document the server actually rejects.

Right now the @Before posts GetWhiteLabelConfigSetting for agent 12085 itself and stores the result in ModelWhiteLableAPIDetails. It also sets the current URL and the Pref key to "raynab2c", then sets a fresh user id. Every test that needs the country list builds ActivityVisaCategories directly. The upload tests go further. bookVisa books one visa line, then voucher builds SetterVoucher objects from JSON for Ravi, Asha and Dev and pushes them into ModelUploadDocuments, ModelVoucherDetailsNew and ModelPassengerDetail. After that ActivityVisaUploadDocument is opened cold. None of that is how the app gets there, so the tests check the screens against state the app may not produce.

For the traveller side I want to start at SplashScreenActivity, click the raynaB2C choice and wait for it to start RaynaToursActivity. From there I click linLayHomeVisa and take the ActivityVisaCategories it starts. That lets the @Before shrink to a fresh user id and NORMAL mode, because the splash loads its own white label. As a result the country list is whatever the traveller's start actually yields. I expect Oman and United Arab Emirates, two rows, rather than the three the hand-loaded label gave. The search for "oma" still narrows to one row.

Going through the real start also means the cart user may not be the id I set in @Before, and the cart may already hold lines. So in the add-to-cart test I read the user id back from AppPreference on the traveller screen and count its items before pressing next. Then I check for exactly one more line and read that new line at the old count, instead of assuming a cart of one.

For uploads the realistic entry is the agent side. signInAgent sets the key to "raynab2b" and loads the agency white label. It sets the portal as the current URL, fills ActivityLoginRaynaB2B with TA1001, agent and Agent@123, and waits for it to finish and hand off to the B2B ActivityHome. bookVisas then takes any number of traveller names. It adds one line each and posts saveshoppingcartbookingcommon with the signed-in token and all passengers. openUploadFromBooking opens ActivityBookingDetail with IS_FROM_MY_BOOKING and REF, waits for the voucher list, and clicks the first row's lytVisaUploadDoc. With no hand-built vouchers I can no longer assert isUploadDocumentDone or isUploadDocumentSkip on them. What was stored is checked on the server side instead: the document's CustomerName is "Ravi Kumar" rather than a made-up passport number. The skip to the next visa is still checked through the dialog and the skipped screen.

The failure test used to rely on a booking reference, "BK0", that the server doesn't hold. I can't reach that through a real booking detail. So I book one visa properly and attach an empty file, which I expect the server to refuse. attachPassport takes the content as a parameter for this. The test then asserts that ActivityUploadFailed starts and that the booking's item has no VisaDocuments at all. That is a stronger check than a flag on a singleton voucher.

Imports follow the change. The voucher, passenger-detail, ModelUploadDocuments, ArrayList and Arrays imports go, and the splash, home, booking detail and B2B login classes come in. Other suites are moving the same way, with agent sign-in and traveller-home helpers, so these helpers might later be shared. For now they stay local.